The Facebook sharing code calls the Facebook SDK through single-letter methods like `SessionStore.a`/`b`, `SessionEvents.a`/`b`, `session.a()` and callbacks all named `a`. This makes the login, permission and share flow almost impossible to follow or maintain. The SDK should be used through its readable public API, with sharing, login retry and error behaviour left unchanged.

Today the manager calls `SessionStore.b(session, context)` and, when that returns false, `SessionStore.a(context)`. It registers the callback with `SessionEvents.a(callback)`, checks `session.a()` before posting, starts login with `session.a(activity, PERMISSIONS, 8004, listener)` and unregisters with `SessionEvents.b(callback)`. Overloads that share one name hide what each call means. From how each is used, they map to `SessionStore.restore`/`clear`/`save`, `SessionEvents.addAuthListener`/`removeAuthListener`/`onLoginSuccess`/`onLoginError`, `isSessionValid` and `authorize`. I'm keeping everything else as is: the arguments, the 8004 request code, the constructor-thread Handler and the branch structure. Only names and types change.

This can't be done in one file. `FacebookSessionCallback` has to implement `SessionEvents.AuthListener` with `onAuthSucceed`/`onAuthFail`. `FacebookLoginListener` has to become an implementation of the nested `Facebook.DialogListener` interface instead of extending a class, with `onComplete`, `onFacebookError`, `onError` and `onCancel`. `FacebookRetryShareRunnable` must call `clear`. All of them depend on the SDK classes that actually expose these names, which still needs a look. A quick test should pin down that a valid session posts right away and an invalid one goes through `authorize`. It should also check that cancel forwards a null message, so it ends without an error toast. Only the first non-null error should retry the permission request.